The binding classes' static inflate methods cast the result of DataBindingUtil.inflate to the binding type, even though the explicit type argument already makes it that type. The cast adds nothing and triggers redundant-cast warnings across many binding classes, which hides real warnings. The factories should return the same objects without these warnings.

In TitlebarPublishLayoutBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<TitlebarPublishLayoutBinding>inflate. One passes the caller's root and attachToRoot. The other passes null and false. Each then casts the result back to TitlebarPublishLayoutBinding. The explicit type witness already pins the generic return to that type, so the cast does nothing at compile time or at run time. It only produces a redundant-cast warning. I'm dropping the cast and leaving the explicit type argument in place. Keeping the witness means the return type does not depend on inference from the return context, and the code stays close to the current form.

The same pattern appears in the other binding classes, such as ItemStoreYachtBinding, ActivityWebViewBinding, FragmentHomeNewsBinding and TitlebarHomeLayoutBinding, so I apply the same edit to each. Behaviour does not change. The same layout id, root, attachToRoot flag and component are passed, and the same object comes back. The bind overloads I leave untouched here. A compile with cast warnings enabled should show these warnings gone. A smoke test that inflates each layout with and without a parent should still return a non-null binding of the right type.